RMCmdResult has redundant work in two places. When a sub-result is added, the old results are copied into the new, longer array twice. When text is built, each sub-result's toString is computed twice. Output should stay the same, without the duplicated copying and formatting.

When a sub-result is added, the method builds a new array one element longer so that a caller holding the array from getResults does not see the addition. It then fills that array twice: first with a manual for loop, then with System.arraycopy over the same range. Both write the same references, so the loop is pure waste. I keep arraycopy because it is the idiomatic single copy, and I drop the trailing return, which is the last statement of its block. The copy-on-write behaviour, where a fresh array is assigned to this.results, stays as it is.

In the text-building code, the method already stores result.toString(this.getCommonDate()) in subresult and uses it for the line-separator check. It then calls toString a second time to append. Appending subresult avoids formatting the same result twice. It also makes the appended text and the checked text the same string.

A test should check that an array obtained from getResults before an addition keeps its length and contents. It should also check that the built text shows each message once, followed by exactly one line separator.